The call agent tests only cover an incoming call on a freshly signed-in dial pad. A call that arrives after an outgoing call has been dialled and hung up is never exercised. Neither is the dial pad's return after an incoming call is rejected. Regressions in how the agent resets between calls, or re-registers after a reject, would go unnoticed. The tests should cover both sequences.

Today the answered-incoming-call test signs in, builds MainActivity, waits for "Ready", and goes straight to an incoming call. That never tests whether state left behind by an earlier outgoing call breaks ringing, answering or hangup. I'll extend that test rather than write a new one, since the scenario is the same with a prior call in front. It will dial 5550006 through the existing `dial` helper, press phone_end, and wait until the softswitch has received "BYE " + USER + " 5550006". I'll also fold the controller declaration into its assignment, and rename the test to say that the incoming call comes after an outgoing one.

The incoming call's audio checks probably read ShadowVoiceTrack.loudest, which the outgoing call would already have raised. So I reset it to 0 before the incoming call starts. In the reject-then-cancel test, once the first call is rejected with 603, the dial pad comes back and registers again. I'll wait until "REGISTER " + USER + " 200" appears more than once in what the softswitch heard before sending the next call. That pins down the re-registration and keeps the second call from racing it.